The main activity fails to build or behaves wrongly against current dependencies. The welcome screen's view model import points at a stale location. The legal-info launcher setup ignores which languages the app actually ships. The permission request callback returns an untyped event instead of a permission result. All three should be fixed so the activity compiles and reports correct results.

Today MainActivity imports WelcomeViewModel from a package with the unclear name J4. The class the screen needs now lives in the dashboard package as MessageListViewModel. Rather than rename every usage in this file, I'll import it under the alias WelcomeViewModel, so call sites stay the same. In onCreate the code resolves the device language through LanguageResolver, then calls LegalInfoLauncher.initialize with only the activity and the package id "002594_2". The launcher needs the set of languages the app supports so it can choose among the legal packages. I'll use refreshPackageList instead, keep the same id, and pass LanguageResolver.getAvailableLanguages(resources). I still need to check that the existing comment about the language code taken from the configuration remains accurate.

In the permission request lambda, permissionViewModel.events.first() suspends until results() emits. The lambda's expected return is a PermissionResult, but the flow's element type is probably broader. So I cast the first emission to PermissionResult. A test should check two things. First, the caller gets the result of its own request as a PermissionResult. Second, the launcher receives the resolved available-language list.